The live Our Arena cast-aware activity no longer builds against the shared project APIs, which have since moved on. The Google services manager, the data resource wrapper, the error dialog helper and the cast media-item helper have all changed. The other player screens have been brought in line, but this activity still uses the old forms. It needs to build again with no change in behaviour. Casting should still be skipped on devices without Cast support. The play-URL error should still show a dismissible dialog, and the live cast stream should still queue the right media item.

This activity checks Google Cast support in `onCreate` and `onStart`. It reads `googleServicesManager.isGoogleCastSupported` as a property. In `onCreate` it only obtains the shared `CastContext` when that is true. In `onStart` it returns early when it is false. `handlePlayDataResponse` takes a `DataResource<*>` and switches on its subtypes. On success it either shows an error dialog through `DialogManager.showError` or builds a cast media item. For the error dialog, the trailing lambda calls `dismiss()` with the dialog as receiver. For the cast item, it calls `CastExoHelper.getTeamEventMediaQueueItem` with the named arguments `ourArenaEventResponse` and `currentVideoUri`.

Every one of those call sites now mismatches the shared code. The support check has become a function, so it needs parentheses. `DataResource` now carries a second type parameter for the error type; the sibling player activities declare `DataResource<PlaySuccess, ResourceError>`. Here I use `DataResource<*, *>` because the handler only casts `body` to `PlaySuccess` and does not care about the error type. The `Loading` and `UnknownError` checks drop their `<*>` projections, probably because those subtypes are no longer generic in the same way. `Success<*>` keeps its single projection. The dialog callback now takes the dialog and a second argument, which I ignore, so dismissal goes through the explicit `errorDialog` parameter. The helper's parameters are now named `teamEvent` and `videoUri`. I keep named arguments because both builder calls pass a response and a URI that are easy to swap.

I considered keeping the old property-style access through an extension, or adding an overload of `showError` with a receiver lambda. Either would spread compatibility shims through shared code only to avoid touching one file. The sibling activities already adopted the new shapes, so matching them is the consistent choice.

For edge cases, the empty `Loading` and `UnknownError` branches stay empty, and the unchanged middle branch stays as it is. The `when` over a sealed type still has to cover all subtypes, so I need to check that the new hierarchy adds no new case that this statement is used to handle exhaustively. The `(this.body as PlaySuccess)` casts are unchanged and rely on the success body being a `PlaySuccess`. `originalUrl ?: ""` still feeds `updatePlaylistURL`.

A test should pin these behaviours. On a device without Cast support, `onStart` returns before touching `routeSelector`. A success carrying an error message shows a dialog, and its button dismisses that same dialog. A success with a URL passes the event and the rebuilt playlist URI to the media-item helper, and the cast player receives the resulting item. Loading and unknown-error resources cause no side effects.